The single-dictionary word list screen does nothing useful. Typing in its search box does not jump to a matching word, and the back button in the search bar does not leave the screen. Typing should scroll the list to the first word that starts with the typed text, ignoring case. Back should close the screen, so users can browse a large dictionary quickly.

Right now both callbacks in the anonymous OnTextChangedListener are declared native with no Java body. So the search box that initView wires to it has no behaviour I can rely on, and neither does the back action. For text changes I'll loop over positions up to adapter.getItemCount(), which is the "dict_count" intent extra. At each position I fetch the entry with JniApi.getDicIndexAtPos, using the activity's dictionary pointer through access$2000. I compare lowercased word against lowercased query with startsWith. On the first hit I call scrollToPositionWithOffset(i, 0) on the layoutManager, so the match sits at the top, and then return. For back, finish() on the activity is enough.

A linear scan is the simplest approach. It matches the way onBindViewHolder already reads entries one by one. The catch is that it makes one native call per entry until a match, which could be slow for big dictionaries. A binary search would be faster, but it assumes the list is sorted in lowercase order, and I can't confirm that yet. Some edge cases need care. An empty query matches position 0. If nothing matches, the list stays where it is. A null word would throw. Tests should check scroll-to-first-prefix-match, case-insensitivity, no-match, and that back finishes the activity.